The coupon holder class has fields named quantity and price and a constructor comment about total versus quantity × price. In practice it carries a coupon's id and its benefit money. Callers therefore read getQuantity() to get a coupon ticket id, which is confusing and easy to misuse. The class should say plainly what it holds, with no change in behaviour.

AmountHolder keeps quantity, price and total. The constructor sets total to price, and its comment talks about quantity × price. Every caller treats it as a chosen coupon. PlaceOrderActivity sends getQuantity() as the coupon ticket id, passes it as the couponId extra with -1 meaning no coupon is chosen, and reads getPrice() as the discount amount. LessonListWithCouponCodeDialog compares getQuantity() values to detect re-selection of the same coupon and shows getPrice() as the discount. The names and the comment describe a cart line item, which these uses do not match. I could keep the getters and only add comments, but the callers already carry comments explaining the mismatch. Renaming fixes the cause.

I'll rename the fields, constructor parameters and accessors to couponId and benefitMoney. I'll rewrite the class Javadoc and the constructor comment to match: total starts as the benefit money until setTotal is called. couponId stays settable only through the constructor, and setTotal stays as it is. Every caller of the old accessors has to switch in the same change, including the two activity and dialog files. Other users, such as whatever posts the event, still need a look. A test should pin down that the getters return the constructor values, that total equals benefitMoney before setTotal, and that the ticket id sent matches the coupon id.